Ad loaders reach the host view container through several differently named fields. These include `AdContainer`, `adContainer` and `viewStateHolder`, and in the Baidu express ad a call that looks static. The view state passed to each loader should be reached under one consistent name, so container lookups behave the same everywhere and are easy to follow.

In the Baidu express loader, after the express response arrives, the code fetches the ad view. It reports failure with code -100 if the container or the view is null. Otherwise it binds the interaction activity and adds the view with match-parent/wrap-content params. The container is fetched through `AdContainer.getContainerView()`, which reads like a static call on a type rather than the loader's own view state. Other loaders use `getContainer()` on a field, under names that vary from file to file. I want every loader to read the container from a single field, `viewState`, and to call `getContainer()` on it.

Here I swap both uses for `viewState.getContainer()`. The null check and the failure report stay as they are. Unlike some siblings, this spot does not null-check `viewState` itself. That probably needs a look, depending on whether the base class guarantees it is set. The other loaders, the constructor parameter names and the base-class field all get renamed as well. A test should confirm that the ad view lands in the view state's container, and that a null container still reports -100.